The click handlers in MultiListener (on the search app screen and the app list fragment) turn the current item list into a JSON string and pass it to the next screen as an intent extra. They use a JSON helper, JsonConverter, that differs from the one the response callbacks use to parse those same lists. The two paths should serialize and parse with the same library, so the list handed to the next screen has the same format as the one read from the server. Behaviour should not otherwise change: the same extras, keys and list sources.

Today both click branches in MultiListener build an intent. They put a URL extra made from the item at the clicked position, then the whole list as JSON, then an int extra, and start the activity. The search branch serializes SearchAppActivity.getListMap, and the fragment branch serializes AppListFragment.getAllList. The JSON string comes from new JsonConverter().toJson(...). The response callbacks (SearchAppCallback, SearchResultHandler, AppListDataCallback, AppListMoreCallback) are moving to Gson for fromJson and toJson, and their catch blocks now catch JsonParseException. The receiving side probably parses these extras with the same library, so I want the writer to be Gson as well.

The smallest consistent step is to swap the import to com.google.gson.Gson and call new Gson().toJson on the same arguments. I keep the keys, the decodeString arguments and the list sources as they are. ActionItemListener gets the same swap, from JsonParser().parse to Gson().toJson. I am not fixing the mismatch where the fragment branch sends getAllList while the URL reads getListMap. That comment stays, and any fix belongs to a separate task. I could share one Gson instance, but the callbacks create a new one for each call, so I match that style.

Edge cases: these lists hold HashMaps, and Gson serializes raw HashMap and ArrayList entries by their runtime types. Values that came from Gson parsing, such as doubles, should round-trip. Null lists would serialize as "null", and the reader still needs a look for that case. After this, JsonConverter may have no users left, so I should search for other call sites before removing it. A test should check that the extra for a known list equals Gson's output and parses back into an equal list of maps on the receiving screen.